Several classes and methods still carry numbered names, such as the numbered team list type token and `getAllTeams2` on the store, which hide what each one is for. Give them descriptive names so the search-a-team flow and its callers read clearly. Behaviour should stay the same.

SearchATeamResponseHandler parses the JSON response into `activity.teams` with `TeamListTypeToken3`. It then loads the stored favourites through `activity.store.getAllTeams2()`, and any team whose id matches gets marked with 111. The numbered suffixes say nothing about purpose. This is part of a wider rename: the league handler, SetTeamsActivity, FavouriteTeamClickListener and FormChecksTest all call `getAllTeams2`/`getAllLeagues2` or numbered adapters and token classes. So I rename the token to `SearchATeamListTypeToken`, named after the handler that owns it, and the store method to `getAllTeams()`.

Both renames are pure. The token still resolves to a list of SportItem, and the id-matching loop stays unchanged. I need to check that `getAllTeams()` doesn't already exist with a different meaning on the database helper before the rename, and that every caller is updated. The existing FormChecksTest assertion on the team count, now calling `getAllTeams()`, should keep passing. That pins down only that the renamed method returns a stored selection of the same size.